The Files screen tests leave several visible behaviours unchecked. Nothing verifies that the personal-folder button in selection mode tells the user the feature is "Not available yet". Nothing covers pausing a download in progress, including that the paused row stays in the list. Nothing checks that the storage line and bar report used space against a nominal device size, or that they refresh when the user comes back to the screen. The back-navigation test can also act before the Files screen is ready. These behaviours need coverage so regressions are caught.

Today the Files screen tests cover opening the screen, multi-select with select-all and deselect-all, closing selection mode, and returning home through the toolbar or the system back button. They do not reach the personal-folder button, the pause control on a loading row, or the storage summary at the top of the screen. Those three parts of the UI can break without any test noticing.

The personal button is simple. It belongs in the existing multi-select flow, just before selection mode closes. I click iv_personal and check with ShadowToast.getTextOfLatestToast() that the toast reads "Not available yet". That pins the placeholder message without a new test.

For pause, I seed a FileItem titled "d.mp4" with isLoading true, curSize 40 and speed "2x" on a background thread, then open the Files tab. I wait until the RecyclerView has four children, which probably means three existing rows plus mine. Row 3 should show "40%" with tv_speed visible. After I click iv_pause, tv_speed on that row should become invisible. I re-fetch the row inside waitUntil, because rebinding may replace the view. There is a catch in the download completion path. Its non-success branch currently calls deleteFile on the item. If pausing ends the transfer through that branch, which is probably the case, the row would vanish instead of showing a paused state. So that branch has to stop deleting the file and do nothing. That needs to happen alongside this test, and I should still check what else relies on that deletion.

The storage test is where the numbers matter. I register a primary StorageVolume on the shadow StorageManager. Then I set free bytes to 88 GiB and total to 128,000,000,000 on the shadow StorageStatsManager for UUID_DEFAULT. The expected text is "40 / 128 GB used" with the seekbar at 31. That works only if the reported total is treated as a nominal 128 GiB device rather than about 119 GiB, and used is that nominal total minus free. 40 of 128 is 31.25, so a progress of 31 fits both truncation and rounding to the nearest. The second case leaves only 512 MiB used and expects "512 MB / 128 GB used". That checks the unit drops to megabytes for small values instead of showing zero gigabytes. I leave the Files screen, change the stats, and come back. This confirms the value is read again when the screen reopens rather than kept from the first visit.

The back-navigation test currently waits for the nav controller's currentDestination to become filesFragment before pressing back. The destination can change before the fragment's view exists, so the back press may race the fragment's setup. I change the wait to look for a FilesFragment with a non-null view in the host's childFragmentManager, the same condition the new storage test uses on re-entry.

Separately, the tabs test gains a guard for one edge case. With a single tab, tapping close-all should leave the user on tabsFragment. After that the test pops back home before continuing the existing flow. That does not touch this file, but it belongs to the same push to cover UI edge cases.